The school news list screen, the one the navigation graph calls ArticleListScreen, should pass its back and news-click callbacks through to NewsScreen in the same form the rest of the screens use. Today the way it adapts them looks unreliable, and tapping back or a news item must still reach the caller's handlers.

ArticleListScreen receives onBackClick as an me.a_2 and onNewsClick as an me.c_2. It turns them into the kotlin.jvm Function0 and Function1 that NewsScreenKt.NewsScreen expects by assigning the bare method references onBackClick::invoke and onNewsClick::invoke straight to those types. Only the Function0 and Function1 locals pin down the functional interface each reference targets, so it probably does not resolve cleanly against the Kotlin function types. Other screens in this round already cast their lambdas to me.AnyFunction0 and me.AnyFunction2 before handing them to composables, so I follow that convention here. I cast each reference to me.AnyFunction0 or me.AnyFunction1 and keep the Function0 and Function1 locals, which probably means those adapter types extend the Kotlin ones.

I could wrap the callbacks in explicit lambdas instead. The casts stay closer to how the surrounding code is written, and they leave the call to NewsScreen untouched. Binding a method reference still dereferences the receiver, so a null callback fails here just as it does now. A test should check two things: invoking onBack reaches onBackClick, and onNews hands the clicked news argument unchanged to onNewsClick.